The order approval queue manager has drifted out of step with the data layer and helpers it calls, and it no longer lines up with their current signatures. Several DAO lookups now take the shop id before the row id. Entity fields for desk status and order flow status have been renamed. Receive sources are now a typed set rather than strings. Backend acknowledgements and projection results have changed shape, and the status-parsing and snapshot-identity helpers have changed form. The queue manager should build against the current layer without changing how it behaves. That matters because this code decides when approvals end, when desks are freed and when backend orders are projected locally.

Today the queue manager calls `getIncludingDeleted(detailId, shopId)` in two places: once when it ends processing for a detail, and once to find out whether a scoped snapshot is soft-deleted. The snapshot DAO now seems to follow a shop-first convention; its generated implementation has `getByDetailIds(shopId, ids)` with the shop bound first. I need to swap both call sites to shop first and the id second. Both arguments are `Long`, so the compiler will accept either order. If I get it wrong, the lookup quietly misses the soft-deleted snapshot, and approvals that should stop will keep running. This is the change I most need to get right, and a test should use different values for shop id and detail id so that swapped arguments can't pass by accident.

The record and desk writes have the same kind of drift. When a desk record closes, the order status goes into the record copy as `orderFlowStatus`. The desk copies that set "TO_BE_CLEANED" or `DeskStatusEnum.EMPTY.remoteValue` now write to `useStatus` instead of `status`. In the presentation-update transaction, `snapshotDao.update` becomes `upsert`. That is probably the only write the DAO still offers, and upsert also covers the case where the row has gone by the time the transaction runs.

On the order-detail sequence, I'm dropping the `.filter { it.isDeleted != true }` step before the ids are collected. My guess is that `getByOrderId` already leaves out deleted details, or that the field no longer exists on the entity. I still need to check the DAO query before I rely on that. If deleted details came back and were no longer filtered, the stale-stage calculation would treat removed details as active and keep their audit items queued.

Status parsing moves to `KdsStateStore.requireFromStorageValue` for the financial regression guard, the remote lifecycle and the existing-order lifecycle. This affects the old `fromStorageValue` and `lifecycleFromStorageValue` paths. I should confirm that an unknown status now throws where it used to return something lenient. That may be intended for the regression guard, but the unclassified-update inventory path needs to expect an exception there. `requireOrderSnapshotIdentity` is now called as an extension on the JSON object, both after the complete order is resolved and after the remote fetch.

The smaller type changes follow the callees. `projectionRevision` is converted with `.toLong()` for the acknowledgement entity. `receiveSources` becomes `Set<OrderReceiveSource>?` in both `loadFromDatabase` and `merge`; I still need to check that `readConfiguredReceiveSources` returns the typed set. The pending-approval query is now named `getPendingApprovals`. `logBackendProjectionIgnored` takes a non-null reason and passes it as `code`, so any caller that passes a nullable reason has to supply text. When `alreadyLockedByStateQueue` is false, `toCompleteOrderObjectOrNull` now receives `orderDetailJson.orEmpty()`. The open question is whether an empty string still counts as "no payload, fetch from backend" in the same way null did. I need to check that helper so a missing payload doesn't turn into a parse error.

For tests, I want four things covered. A soft-deleted request snapshot must end processing for a detail, with distinct shop and detail ids. Closing a record must set `orderFlowStatus` and leave the desk's `useStatus` at the expected value in both branches. An order whose details include a deleted one must still report that detail as stale. A backend projection with a null or blank detail payload must still fall back to the remote fetch.